When a cache read fails, getCache sends its callback a second time after the failure handler has already answered, with an object that carries no success fields. Each call should get exactly one response: the failure when the read fails, the success payload otherwise.

Right now getCache fills in errorCode 0, msg "成功" and data only when source is non-null. It then calls callback.invoke(object) unconditionally. The existing comment says that on failure the object "goes out with whatever onFinished wrote". My reading is that the failure branch in onFinished already reports the error itself, so a failed read answers twice. The second answer carries whatever fields onFinished left in the object. A native-module callback is meant to fire once, so the extra call is probably an error on the JS side. I still need to confirm that the failure branch in onFinished really invokes the callback.

The smallest fix is to move the invoke inside the non-null branch, so the success path answers and the failure path leaves the answer to onFinished. I'm not adding a separate else branch that invokes again, because that would recreate the duplicate. The catch block still only logs, so a thrown exception still sends no callback. That stays as it is. A test should check that a successful read invokes the callback once with errorCode 0 and the data, and that a null-source read invokes it once, only through the failure path.